The ISO 8601 date validator, like the full-format time validator and the date cleaner, gives wrong or inconsistent answers when several threads use it at once, because its shared date parser gets corrupted. Validation should answer the same regardless of how many threads call it concurrently.

IsISO8601DateValidator keeps one static SimpleDateFormat, m_dateFormaterISO8601, and every validate call parses straight through it with no locking. SimpleDateFormat keeps mutable parse state internally, so two threads parsing at once can corrupt each other. A valid date then gets rejected, an invalid one like 2006-02-30 slips through, or a stray runtime exception surfaces. The field's own comment already admits this. I could make the formatter per-instance, but one validator instance can itself be shared across threads, so that would not be enough. Building a new formatter on every call would also work. The smallest fix keeps the static field and wraps only the parse call in a synchronized block on the formatter itself. The length check after it needs no lock, and the comment gets updated to match.

The same pattern exists in IsFullFormatTimeValidator, which gets the same lock. DateCleaner is different. Its static RE objects remember their last match, so they become per-instance fields set up in an instance initializer rather than shared statics, and a lock there would be the wrong tool. A test should run several threads in a loop that mixes valid and invalid inputs for each class, with a separate cleaner per thread. It should count every wrong answer or runtime exception and assert that the count stays zero.